The test log helper has two near-identical wait methods: one only sleeps and polls, the other also runs the main looper. That makes it easy to pick the wrong one and wait on callbacks that never run. We want one wait that always drains the main looper.

Right now `await` polls `has(text)` up to 100 times with a 50 ms sleep and never touches the looper. `awaitIdling` runs the same loop but calls `ShadowLooper.idleMainLooper()` on each pass. Under Robolectric, work posted to the main thread only runs when the looper is idled, so the plain version can probably miss lines that are logged from posted callbacks. Almost every caller already uses `awaitIdling`. I'll fold the idling into `await`, drop `awaitIdling`, and update the doc comment to say the method runs the main looper. Keeping a single name removes the trap.

Callers in `PaymentTest` and `SdkTest` switch from `awaitIdling` to `await`. In `PushTest`, the push registration test stops waiting on the `nativeEnablePushNotification` log line. It instead loops until `getStoredAppVersion()` is 4, sleeping and idling the looper each pass, and the method now declares `throws Exception` because of the sleep. Its existing assertions on the token and stored version are what pin the behavior. The other tests should keep passing with the unified wait.